On the personal profile screen, pressing back after an unsaved edit shows the "还未保存个人资料，是否退出" dialog. If the user taps "取消" and presses back again, the screen exits without asking, unless an address was changed, and the edit is lost. Back should keep asking for as long as anything is unsaved. The avatar flow has problems of its own. A failed crop wipes out the current avatar bitmap and gives no failure message. A camera shot that cannot be saved to the gallery can crash the screen. The camera can also fail when the photo folder does not exist yet.

Both back paths work the same way: `back(View)` and the key handler near the bottom of the activity. Each one checks `infoChanged`, a confirmed `datePicker`, or `addressChanged`. If any is set, it shows the unsaved-changes dialog, and then it straight away sets `infoChanged` to false and clears `datePicker.confirmed`. Nothing resets `addressChanged`. So after "取消" a second back only asks again when an address was picked. A nickname or avatar edit, or a date pick, falls through to `exitActivity()` and is lost without a word. The comment above `back` even describes this as intended. The flags are supposed to mean "there is unsaved data", and cancelling the dialog does not save anything, so they should stay set. I will drop the resets in both places and reword the comment. The "退出" button already goes through `exitConfirm`/`exitOnConfirm`, so leaving the flags set should not block a real exit. I still want to check that those handlers do not rely on the flags being cleared.

The crop result (request 3020) calls `recycleBitmap()` before it loads the new image into the `bitmap` field. If `ImageUtils.loadBitmap` or `rotateAndScale` throws, or returns null, `headImage` still shows a bitmap that has been recycled. That probably crashes the next time the view draws. The user also gets no message in that case, because the "剪切头像失败" toast only runs when `cropUri` is null. My plan is to load into a local variable. Only once it is non-null do I set it on `headImage`, then recycle the old bitmap and store the new one in the field. The order matters: the view must stop pointing at the old bitmap before that bitmap is recycled. When the local is null, I show the same failure toast, and the old avatar, `headImgChanged` and `infoChanged` all stay as they were.

In the camera branch, the code passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null when the insert fails. Passing null there probably throws, or at best gives a useless `cropUri`. I will guard the parse and the `cropImage` call so a failed insert just skips the crop. I am not adding a toast for that case, so the camera simply returns with nothing changed. In `onPhotoSourceSelected`, case 0, the camera path writes under `photoDir`, and nothing makes sure that folder exists first. I will create it with `mkdirs()` before asking for camera permission. That covers a first run, or a folder the user has cleared.

I could also restore the flags inside the "取消" listener. But that would still leave the state wrong for as long as the dialog is showing, and it would take extra code in two places. Not clearing them is simpler and matches what the flags mean.

The test should open the profile from the Mine tab and change the nickname through the edit dialog. Then it presses back with `onKeyDown(KEYCODE_BACK)`, taps the negative button, and presses back again. It should check that a new dialog appeared, different from the first one, and that the activity is not finishing. The bitmap and camera fixes are harder to drive in a unit test, so I will check those by hand on a device.